Dialog calls throughout the character and person screens pass bare integers for the alert style: 1 for an error, 3 for a warning, 5 for a spinner. Anyone reading PersonDetailsActivity, or the other activities and fragments that raise these dialogs, has to remember what each number means. A wrong digit would silently show the wrong icon. I'd like every dialog call to say plainly which kind of alert it is, without changing how any dialog behaves. Error dialogs should still be errors, warnings still warnings, and loading spinners still spinners.

Right now PersonDetailsActivity creates its dialogs with LoadingDialog.showLoading(activity, n) and later re-types them with changeAlertType(n), where n is a raw int. The status-error branch, the parse-failure branch and the load-failure path with retry all use 1. The anime-click lookup opens its spinner with 5. If the request fails, that spinner switches to 1. If "data" is null or parsing throws, it switches to 3. The intent is an error icon, a progress spinner or a warning, but nothing at the call site says so. The same habit shows up in CharacterDetailsActivity, SearchForCharacterActivity, FavoriteCharactersFragment and AnimeCharactersListActivity. That last one also passes 0 as the HTTP method, with a comment explaining that 0 means GET.

The root cause is that these ints are the alert-type codes of SweetAlertDialog, and that class publishes them as named constants. I'll use SweetAlertDialog.ERROR_TYPE for 1, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I'm assuming those map to the values currently passed, and I should check the constant values in the library before relying on that. If any value differs, this stops being a pure rename and becomes a visible change. This file already refers to SweetAlertDialog::dismiss, so the import is probably already there, but I'll confirm it in every file I touch.

I could wrap each kind in its own helper on LoadingDialog, such as a showError method. That would change every call shape and the LoadingDialog API for no real gain. Another option is local constants per activity, but that just copies the library's names. Passing the library's own constants keeps showLoading and changeAlertType exactly as they are, and the rename stays mechanical. For the HTTP method in AnimeCharactersListActivity, the matching fix is Volley's Request.Method.GET, which PersonDetailsActivity already uses in its JsonRequest.createWithMethod call. That file will need the com.android.volley.Request import, and the "method 0 is GET" comment can go.

The edge cases are the mixed ones. The same progress dialog switches from spinner to warning or to error depending on the outcome, so each changeAlertType call needs the right constant. A 1 must not end up as WARNING_TYPE, or a 3 as ERROR_TYPE. The buttons, titles and finish/retry callbacks stay exactly as they are. FavoriteCharactersFragment's login prompt uses 3, so it becomes WARNING_TYPE. I'll search the whole project for any remaining showLoading or changeAlertType calls with a numeric argument, including in files beyond these five.

If these constants match the current literals, the build output is the same, so tests can only guard the mapping. A small check could assert that ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE equal the values used before. An instrumented test of the anime-click flow could check three things: a null "data" turns the dialog into a warning, a request error turns it into an error, and a failed person load shows an error dialog with both close and retry.